Once a user has agreed to the privacy policy, later launches skip fetching the policy configuration. The permissions page decides whether to show its "跳过" (skip) option from that configuration, so returning users can get wrong behaviour there. The configuration should be loaded on every launch, while the policy screen still appears only for users who have not agreed.

Right now `welcome` checks `SPUtil.isShowPolicy`. When it returns false, the method starts `WelcomeActivity` if `ParamUtil.isUseSplash()` is set and then returns early. That means the `PRIVACYPOLICY_URL` request never runs and `ParamUtil.setPolicyModel` is never called. For returning users the policy model stays empty, yet the permissions page's "跳过" reads from it (probably its is_show field). I'll store `isShowPolicy` in a final local and remove the early return. The splash still starts only when the policy is not shown and splash is enabled. The request then always runs and always stores the parsed `PolicyModel`, and `PrivacyPolicyActivity` opens only when the stored flag is true.

The simpler fix would be to fetch the policy lazily from the permissions page. I'm not doing that because it duplicates the network call and races with the page being shown. One open question is timing: the model arrives asynchronously, so the permissions page could read it before the response lands. That needs a look. The permissions test should set `setShowPolicy(false)` before opening permissions, so it covers the returning-user path and checks that "跳过" still follows the server setting.